The collage editing screen has several related faults. If the activity is recreated while the gallery picker is open, for example after rotation or when the system reclaims the app, the chosen photo no longer lands in the slot that was tapped. After one photo has been dragged, pinched or rotated, touching a different photo makes it jump to the first photo's position. Borders and spacing given in dp come out at inconsistent sizes on different devices. The picker's query cursor should also always be closed. Placement and gestures should stay per-slot and reliable.

Today `onClick` stores the target ImageView id in `imgDisplayId` and the button id in `imgclickid`, then opens the gallery. `onActivityResult` reads those ints back to find the slot with `findViewById`. They are plain fields, so if the activity is destroyed and recreated while the picker is in front, they return to 0. `findViewById(0)` then probably gives null, and the result either throws into the catch that shows "Something went wrong" or simply goes nowhere. The fix is to put both ints into the outState bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them right after `setContentView`, before the POS handling, so they are set before any result is delivered. If no picker was ever opened, 0 is saved and restored, which is no worse than now.

The touch handler keeps one `matrix` field shared by every image. On touch-down it copies that field into `savedMatrix` and builds each move from it. As a result, the second image picks up whatever transform was last applied to the first. Keeping one Matrix per view in a map is one option, but each ImageView already holds its own transform. Reading `view.getImageMatrix()` into `matrix` at touch-down, just before `savedMatrix.set(matrix)`, gives every image its own state with nothing extra to store. This relies on the handler pushing `matrix` back onto the view as it moves, and that the cast to ImageView holds for every view wired to this listener; I still need to confirm both. I'm also updating the field's comment to say where the matrix now comes from.

`dpToPx` scales by `xdpi / DENSITY_DEFAULT`. `xdpi` is the reported physical horizontal dpi, which differs from the logical density that layouts use for dp. On some devices it is reported inaccurately, so programmatic margins disagree with XML dimensions. `displayMetrics.density` is the factor the framework itself uses. At 2.5, `Math.round(2 * 2.5)` still gives 5 px, matching the old xdpi-400 example. The same helper is copied into FirstActivity, MainActivity, Home2Activity, DetailActivity, SavedActivity and SavedDetailActivity. All copies move to `density` together, with their comments, where they have them, reworded, so sizes match across screens.

In the picker result, if `moveToFirst`, `getColumnIndex` or `getString` throws, the cursor is never closed before control reaches the outer catch. Wrapping the reads in try/finally closes it on every path. I'm leaving the surrounding flow as it is. The query can still return null, and that case still falls through to the existing catch; this change doesn't guard it.

Nothing else in this file should need to change. The picker request code and the decode of `imgDecodableString` stay as they are. FirstActivity, Home2Activity and DetailActivity carry their own related fixes alongside the dpToPx change, so they move at the same time.

Tests should check three things. First, `dpToPx` with a stubbed density of 2.5 returns 5 for 2 dp. Second, after tapping a slot's button and then recreating the activity, a delivered picker result fills that same slot. Third, after dragging one image, touch-down on a second image leaves the second image's matrix unchanged. A check that a cursor whose `getString` throws still gets closed would also be worthwhile.